ProductLayoutMode's layout modes are now reached through a singleton instance rather than the bare name. The click handler's repeat-sheet check still uses the old reference, so it no longer builds or compares correctly. The vertical-stack check must keep working.

In ClickHandler the repeat sheet opens when R.bool.showProductRepeatSheet is true and either hasCustomization > 0, or matchingItems.size > 1 and adapter.viewType is not ProductLayoutMode.VerticalStack. The layout modes are now held as singleton INSTANCE values, and every other consumer moves to ProductLayoutMode.X.INSTANCE. That includes the adapter's view-holder selection and item count, ProductListView's type mapping and hideText override, ProductItemClickListener, and BannerFragment. adapter.viewType is assigned from those INSTANCE values. If this check keeps comparing against the bare VerticalStack reference, it may still compile when the types are loose enough. The inequality would then always be true, and the sheet would wrongly open for multiple basket entries in vertical stack mode. So I reference VerticalStack.INSTANCE here as well.

I also need to look for any remaining bare references elsewhere, probably with a project-wide search. A test should pin down three cases with the flag on. With several matching items and no customization, the sheet is skipped in VerticalStack and shown in the other modes. With customizations, the sheet is shown regardless of mode.